In the Desert activity, some local variable names say the wrong thing. The URL that fetches the new-app listing is called `updateURL`, and the PendingIntent that opens the Market page for an update is called `newApp`. Each name suggests the other feature. That makes the update-notification and new-app code easy to misread and easy to break by mistake. The names should match what each variable really is, and behaviour should not change.

Right now, the block that downloads `newapp.txt` stores its address in a variable named `updateURL` and opens the connection from it. The update notification builds an Intent to `market://details?id=` plus the package name, wraps it in a PendingIntent named `newApp`, and hands that to `setLatestEventInfo`. The two names are swapped in meaning, so a reader could take the new-app fetch for the update check, or the update notification for a new-app promotion. I'll rename the URL to `newAppURL` and the PendingIntent to `openUpdate`, and change each one at every use.

Both are locals used only within the hunks I'm touching, so nothing outside needs to change. I should still search the method for any other use of the old names, and make sure `newAppURL` and `openUpdate` don't clash with existing variables in those scopes. I'm doing similar naming cleanup in AppRater, where `dateOfFirstLaunch` really holds the current time. No test is needed beyond checking that it compiles, because the URL string, the Intent and the notification text all stay the same.